Notifications in the app are still built with the deprecated Notification constructor and setLatestEventInfo. That method no longer exists on newer Android SDKs, so these notifications break there. Every notification should keep its current icon, ticker, time, title, text, tap action and auto-cancel, sound and lights behaviour, but be built through the supported API.

In MyNotificationManager.notification, a Notification is built with the old three-argument constructor: the ic_launcher icon, a ticker made of the app_name string followed by the get_notification string, and the current time. It then calls setLatestEventInfo for the title, content and PendingIntent. Afterwards it sets FLAG_AUTO_CANCEL and ORs DEFAULT_SOUND into defaults. setLatestEventInfo is gone on newer SDKs, which is the need. I move the icon, ticker, when, title, text and content intent into one Notification.Builder chain ending in build(). The flags and defaults assignments that follow still work on the built object, so I leave them as they are and keep the change to this method small. The other notification sites, ConsultSwitchTask and PushMessageReceiver, get the same move to the builder at the same time.

A test should check that the built notification carries the title, the text, the ticker string, the content intent, FLAG_AUTO_CANCEL and DEFAULT_SOUND. One point needs care: because flags is assigned with plain "=" after build(), any flag the builder set is overwritten. With this chain that loses nothing today, but I should keep it in mind if more builder options are added later.